The view-binding code across the app still casts every findViewById result explicitly, as in (Button) activity.findViewById(...), (EditText) layout.findViewById(...) or (TextView) view.findViewById(...). Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise, trigger lint warnings about redundant casts, and repeat a type that the field or local declaration already states. The binding code in the edit-text panel, the pager adapter, the insert dialog and the settings screens should read cleanly without these casts. Runtime behaviour must stay exactly the same, including tolerance for missing views.

In bindViews the panel looks up the editor container, the scroll view, the main EditText and a row of buttons: delete-all, copy, paste, undo, redo, cursor-to-end, delete-word and insert. Each result is cast explicitly to FrameLayout, ScrollView, EditText or Button. Each button is then null-checked before its click and long-click listeners are attached to this. Those casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the assignment target lets the compiler infer T, so the casts only duplicate the field types.

I want to drop the casts and rely on inference, not keep them or switch to another binding scheme. Removing a cast is purely at the source level. Both forms compile to a checked cast to the target type. Behaviour is unchanged. A null lookup stays null, and the existing null guards still protect the listener setup. A view of the wrong type still fails with a ClassCastException at the assignment. Moving to view binding or a library would be a much larger change than this cleanup calls for.

Inference needs an assignment or typed declaration as the target, and every site here has one. A call used directly as an argument or in a chained expression would need an explicit type witness or a local. Those are the places I have to look for as I apply this across the other files. The pager adapter, InsertFragment, KeyboardOrderDialog and LanguagePrefsFragment all follow the same pattern. In InsertFragment and LanguagePrefsFragment a possibly-null button is passed on to styleButton or notifyButtonBound. That is unchanged, because the local's declared type still drives inference. The generic signature also depends on the compile SDK being at least API 26, which I should confirm in the build config.

No new behaviour is added, so tests only need to pin down that binding still works. Inflating these layouts should yield non-null views with listeners attached. The existing null-tolerant paths should still run without exceptions when an id is absent. A clean compile plus the lint redundant-cast check going quiet is the main signal.